The PDF editor can add new text, but it cannot change what is already on a page. Opening the editor from the picker's "edit PDF" entry gives the same screen as "add text", with no tool selected. The second tool in the bottom bar does nothing. The undo button appears once something has changed but cannot undo anything. Users need to select a page's own text and images, edit them, save the result and undo mistakes. The "edit PDF" entry should open the editor with that tool already on.

Today the activity wires up only one tool. `textToolItem` comes from the bottom bar's first tool view. The tool listener handles only `TOOL_TEXT`, and `setEditTool` toggles only that item. `onDocumentShown` looks for `ACTION_ADD_TEXT` and nothing else, even though the `EXTRA_ACTION` comment already says 1 means edit PDF. `actionButton` has no click listener, and its doc comment admits the edits can't be undone yet. `refreshToolbar` only sets whether the save button is enabled. So the "edit PDF" entry falls through to an idle editor, and there is no route from the UI to the page-content editing that the reader and page views are gaining.

The plan is to treat page editing as a second tool alongside add-text, not as a separate mode. I'll take the bar's `secondToolView` as `editToolItem` and give it a constant `TOOL_EDIT`. I'm picking 5 rather than 2 because the comment says the other tools come with later parts of the editor, so I'll leave room for those. I'll add `ACTION_EDIT = 1` to match the documented meaning of the extra. The bar's listener reports this tool as index 2, and I'll compare against that literal, the same way index 1 lines up with `TOOL_TEXT` today. `selectToolItem` and `setEditTool` both need to handle the new item. Otherwise selecting it programmatically from `onDocumentShown` would not turn it on. In `setEditTool` I'll also set the base class's new `editState` to `EditState.Active.TextEdit` or `Idle`, and call `readerView?.setTextEditing` so the reader hands taps and drags to the pages' text editors. Switching to any other tool has to switch text editing back off, and the same call does that.

The page editors need a way to report changes back. The preview activity is getting an open `refreshEditor()`. I'll override it to mark the document changed with `EditModeTracker.setMode(2)` and then refresh the toolbar. Add-text uses the `STATE_TEXT_*` flags instead; I'm using a plain mode value because this kind of change does not fit those flags, and `hasChanges()` should then report it as something to save. I still need to confirm that `hasChanges()` treats mode 2 that way.

Undo goes to the core. `editorUndo()` runs on the IO dispatcher and returns the affected page, or a negative number when there is nothing to undo. Back on the main thread, I'll find every `PDFPageView` child with that page number, drop its editor's pending state with `clearPending(false)`, rebind the core with `setCore`, and redraw. That way the editor reads the page fresh instead of keeping stale blocks. The reader may hold more than one view of the same page, so I'll refresh all matches rather than stopping at the first. If the core is gone, `undo()` returns before launching anything; if the reader is gone, the coroutine simply returns.

`refreshToolbar` now has to drive the undo button too. It becomes visible when there is something to undo or when the document has changes, and it is enabled only when `editorCanUndo()` is greater than zero. This keeps the add-text behaviour of showing the button after a change, but leaves it disabled when that kind of edit has nothing to undo. A null core counts as nothing to undo.

A test should open the editor with `ACTION_EDIT`, wait for the page to render, and assert that `editToolItem` is selected and the page's text blocks were read. It should then tap into a block, type, save, and check the saved PDF's extracted text. A second case should undo an edit and check that the page's text comes back.